In ImageChooser, the two selection-removal methods use cryptic local names (`rmed` and `i`) for the removal result. That makes them harder to read and review. Give them clear, consistent names, with no change in behaviour, so the code is easier to maintain.

`removeSelection` stores the boolean result of `mSelections.remove(image)` in `rmed`. `removeSelectionAt` stores the element returned by `mSelections.remove(position)` in `i`. Both then reset the image's state to `ImageInfo.STATE_NONE`, call `onSelectionChanged`, and report whether anything was removed. Neither name says what it holds. `i` in particular reads like a loop index, not an `ImageInfo`. I'll name both locals `removed`, so the two sibling methods read the same way while keeping their different types.

This is a pure rename inside method bodies. The locking on `mLock`, the null check, the return values and the comment about `IndexOutOfBoundsException` all stay as they are. Nothing outside the methods can see these locals, so no other code needs updating. Existing tests should pass unchanged. If I add one, it should check that removing a present image returns true and sets `STATE_NONE`, and that removing an absent one returns false.